The comments importer needs to keep working now that the surrounding model API has been renamed: the tree node type, the element type for comment entries, and the calls that fetch a diagram's comments and look up a single comment by id all have new names. It also has a separate defect. The comment sheet has five column headers ("Comment ID", "Summary", "Author", "Date Time", "Content"), but its per-column flag table has only four entries. As a result, the Content column gets no flag of its own. Every header column should have a matching flag so the comment sheet is handled consistently.

Right now this importer is built around TreeNode for the change tree, MetaModelElement for the comment entries it iterates, getCommentCollection(false) to fetch a diagram element's comments, and findById to find a comment during undo. The shared base, ModelImporter, now types findNodeByName and findNodeById on ModelItem arrays and returns ModelItem. Sibling importers such as the test plan exporter have already moved to ModelItem and ModelElement3. Until this class follows, passing changesList.toArray() into findNodeById and assigning the result will not line up with the base signatures.

The rename work is mechanical but spread through the file. The comment export loop needs getComments(false), and its iterator cast needs to become ModelElement3. It still reads getId, getNickname, getAuthor, getDateTime and getContent from each entry, so that type has to expose the same accessors. The node created per sheet row in the import loop becomes a ModelItem. The parent lookup, the comment children added to the found node, and the setCommentField helper all take ModelItem. In undoApply, the entry keys of diagramComments and the nodes in each list are cast to ModelItem. The diagram lookup there uses getComments(false), and the per-node lookup calls findComment(name) in place of findById. Those casts only hold if whatever fills diagramComments and the per-parent comment lists stores ModelItem instances. That should be true once the row loop creates ModelItem, but the code that populates those maps still needs a look.

The other problem is in the constants. COMMENT_HEADERS has five entries, but COMMENT_HEADER_FLAGS has four, and a comment above it admits the mismatch. Content, at index 4, has no flag. Any code that walks the headers and reads the flag at the same index would probably run past the end of the flag array. Any code that walks the flags instead would silently skip the Content column. I want the two arrays to line up one to one. So I add a fifth flag and delete the comment that documents the gap, rather than guarding the index somewhere downstream. Guarding would hide the mismatch and still leave Content treated differently from its neighbours.

For the value, Summary, Author and Date Time are all true and only Comment ID is false. Content is an ordinary data column like the other three, not the key column, so true is the consistent choice. Making it false would single out the one column that holds the bulk of the comment text, with no reason in the code for that.

Edge cases to keep intact are unchanged by the rename. In undoApply, a null node name still means the ID was unmapped, and no lookup happens. A missing diagram layout leaves comments null and item null. setCommentField still reports no change when the attribute is absent. Nothing in these paths should change behaviour. Only the types and method names move.

A test should pin down that the two header arrays have equal length and that Content carries a flag. It should write a comment block for an element with comments and check that all five columns, including Content, come out populated. It should also import a sheet whose comment rows sit under a known parent ID and confirm they attach as children of the node findNodeById returns. Finally, it should run undo against a diagram whose comments include a mapped ID and check that findComment locates the right item, while an unmapped row is skipped without error.